The sectioned list presenter keeps no record of which list view it is currently bound to, and it has no place to hold how section headers and items get bound to their rows. Other code needs both while a view is attached, and needs to tell when none is.

Right now onBind casts its argument to a SelectableView, sets the update listener and calls bindView. onUnbind clears the pair callback and calls unbindView. Nothing keeps the view once these calls return. So any later work, like pushing new sections to the visible list, has no reference to reach it. The presenter also has no field for the header and item binders, which probably act as BiConsumers of a row and its value.

I'll add a field that holds the bound view. onBind sets it before bindView runs, and onUnbind clears it to null. Null then reliably means "not bound", and the presenter never keeps a stale view after unbinding. I'll also add two public fields for the header and item binders. I'll keep the fields typed as Object, unlike the presenter's existing fields such as headerSource, which is an Operation. Whatever reads the view field should check it for null. A test should confirm the field equals the view after onBind and is null after onUnbind.